The label factory helpers `createStyledLabelFromAsset` and `createStyledTextLabelFromAsset` only accept the opaque `ap` text type. Callers with ordinary strings or other character sequences cannot use them. They should accept any standard character sequence so text from anywhere can feed labels.

Both helpers currently take their text as `ap`, a type whose meaning is unclear. They pass that text straight into the `LabelActor` or `TextLabel` constructor, then set size with `c` and position with `a`. The helpers do nothing with the text themselves, so the narrow type only limits callers. Widening the parameter to `CharSequence` is the least invasive fix. I prefer it over adding overloads per type because it keeps one signature and one body. Sizing, positioning and the frac arguments stay as they are.

The change has knock-on effects. Both constructors must accept a `CharSequence`, which I still need to confirm. Callers such as RateDialog, which passes `TextManager.rateTitleText` and `rateMessageText`, need those values to be `CharSequence`-compatible. RateDialog also declares local `ap` text for `TroopLevelBar`, so that code is probably moving off `ap` as well. A test should check that a plain String produces a label showing that text, with the requested size and position.